The activity code in this app, the trainer screen most of all, is full of leftover noise. Views looked up by id are cast even though the lookup already returns the right type. One row click handler fetches two buttons it never uses. A line assigns an array element to itself. A colour is written as a raw negative integer. Some results go into temporary variables only to be passed on at once. One method declares checkboxes as buttons and casts them back. The noise makes the screens harder to read and maintain. The code should read cleanly, and the app should behave exactly as it does now.

The trainer activity fetches almost every view with an explicit cast such as (Button), (TextView), (GridLayout) or (LinearLayout) in front of findViewById. The Menu and Help activities do the same. On current SDK levels findViewById is generic and infers its return type from the assignment, so these casts add nothing. That holds only if the project compiles against API 26 or later, which I believe it does but still need to check in the build config. Once that is settled, I drop every such cast. One call, the lookup of linearLayoutCh1, only calls setVisibility, so I can drop its cast altogether and call the method on the plain View.

There are a few spots with real dead code. In the loop that capitalises the transcriptions, primaryTexts[i] is assigned to itself. The anonymous click listener for the row buttons keeps a field i equal to currentRow. Its onClick uses i to look up the buttons with ids i+1000 and i+2000, stores them in lbl1 and lbl2, and then ignores both. It works only with the clicked view through v.getId(). The second listener also keeps an i it never reads. I remove all of that. Before I do, I want to search each listener body again to confirm nothing else reads i, lbl1 or lbl2. If something does, the removal would break the build rather than change behaviour, so the compiler is the backstop.

The colour literal -16776961 appears twice, in the click handler and in showColumnText, for texts that start with "#". It is 0xFF0000FF, opaque blue, which is exactly Color.BLUE. Switching to the constant needs an android.graphics.Color import and keeps the pixel value the same. I could move the colour into a resource like black_2. But the constant is the smallest change that names the intent and cannot shift the value, so I'll use that.

The LinearLayout.LayoutParams calls pass weights as (float) 20 and (float) 100. The constructor that takes a width, a height and a weight declares the weight as a float, and no overload takes three ints, so plain 20 and 100 widen to the same float values. Removing the casts leaves the layout unchanged. I also inline a few throwaway locals. formatPhrase returns Html.fromHtml(phrase2) directly instead of going through a Spanned variable. The save and load loops call putString and getString with savedKeys[i] and savedMarks[i] directly.

ust_galochki declares cb_filter and cb_ustGaloch as Button and casts them to CheckBox every time it calls isChecked. The cbFilter id is already assigned to a CheckBox field in otfiltrovat_otmechennye, and cbAll is only ever treated as a CheckBox. Declaring both as CheckBox removes all the inner casts. The risk to check is that the cbAll widget in the layout really is a CheckBox. If it were some other Button subclass, the old code would already fail at the cast, so the new type adds no new failure point.

None of this should change what the user sees, so the checks are about staying the same. Tapping a row button should still toggle its text and set blue for "#" phrases and black_2 otherwise. Row widths should keep their 20 to 100 weight split. Marks should save and load per topic as before. The show-all, reset, filter and check-all actions should behave as they do now. A build with no new warnings, plus a manual pass through those actions on a device, is what I'd rely on.